The refresh header views override single-letter methods such as e and l and return SpinnerStyle.d. These names don't match the refresh library's callbacks, so the overrides probably fail to compile or never get called. Release and animation-start handling, and the fixed-front spinner style, should work again.

Each of these header views, AnimatedImageHeaderView and its siblings, overrides methods named e and l and returns SpinnerStyle.d from getSpinnerStyle. In DefaultHeaderView and RotatingHeaderView, e sets released to true. l starts the rotate animator, but only if it isn't already running. Those names don't match the library's callbacks, onReleased and onStartAnimator, or its enum constant FixedFront. So the @Override annotations probably fail, or the logic never runs.

I'll rename each method to its real callback name and keep the signatures and bodies as they are. Keeping the bodies matters because the isRunning guard is what stops a second listener from being added and stops a running spin from restarting. In this file both bodies are empty, so only the names and the enum constant change. The other header views and any unseen callers still need a check for leftover single-letter names. A test should check that releasing sets released and that a second onStartAnimator call leaves the running rotation alone.